The network request classes disagree on what to call the same things. The abstract path hook, the body-encoding helper and the base-params builder each have several names across the subclasses. WithdrawRequestManager should use the single agreed naming so that every request subclass compiles against the same BaseRequest and NetHelper.

Right now WithdrawRequestManager overrides getApiPath() from BaseRequest. It builds its EncodedJsonRequest body with NetHelper.buildRequestBody(json, FeatureSwitches.getEnableShare()). Its siblings use other names for the same things. TokenRequest overrides getUrl(), ReportRequest and PrejudgeNatureRequest override getPath(), and StepUploadRequest overrides getBaseUrl(). The body helpers are just as mixed: buildRequestBody, signBody, buildPostBody and encodeBody. The whole request layer is moving to one vocabulary. That means getRequestPath() as the overridden hook and NetHelper.encodeParams for the body, so this class has to follow or it stops compiling against the shared base.

The change here is only a rename. The path still comes from the same decoded bytes, and the flag passed in is still FeatureSwitches.getEnableShare(). setJsonMode(true) and the queueing stay as they are. I still need to look at the parts of this file I'm not editing for any other old NetHelper names. A test should confirm that the withdraw request's URL and JSON body are the same as before the rename.